Several composable lambdas, including ProfileFieldItem's branches, cast their composer argument to the concrete `i0.p_2` implementation rather than the public `androidx.compose.runtime.Composer` type. Some callers already receive a `Composer`, yet the code still depends on an opaque internal class. I want every branch to work against the public `Composer` interface, with the skip behaviour unchanged, so this code reads consistently and stops coupling to an implementation type with an unclear name.

In ProfileFieldItem, each of the four `when` branches (0, 1, 2 and the else case) casts `arg2` to `p_2`. It then checks whether `arg3` masked with 17 equals 16 and whether `composer.E()` is true, and if both hold it calls `composer.R()` and returns Unit. The only reason `i0.p_2` is imported is for that cast. Other places already take a `Composer`, such as LifecycleOwnerLocal, so the type usage is split. The fix is to import `androidx.compose.runtime.Composer` in place of `i0.p_2` and cast to that in every branch. I keep the mask, the `E()` and `R()` calls and the early return exactly as they are. I leave `b1_2` and `k_2` alone because they are not part of this cleanup.

This only compiles if `Composer` exposes the same members these bodies call, at least `E()` and `R()`, plus whatever further calls each branch makes below what I'm touching. That needs a check across the sibling classes being converted the same way, for example ProfileInputItem and ProfileSpacerItems. A test should compose a row twice with unchanged flags and confirm the skip path still fires. It should also confirm that a non-skippable flag value, such as one with bit 0 set, still runs the body.